The screen-view analytics calls in InstrumentAnalytics still build their parameter pairs with PairFactory.of. The project now uses PairFactory.create as the pair builder. These calls should follow suit so the class stays consistent with the current factory API and builds cleanly.

InstrumentAnalytics sends two "screen_view" events through analyticsModule.sendEvent. One is for the instrument options screen and one for option details. Each passes a mapOf of three pairs: screen_key, item_id and item_type, all built with PairFactory.of. The intended way to build these pairs is PairFactory.create. I'll probably confirm in PairFactory that create takes the same key and value arguments and returns the same pair type, so the maps are identical. I'm switching the call sites rather than adding an alias back to of, which would leave two names for one thing.

Only the method name changes. The keys, the screen_key formats "instrument_options|instrument:$instrumentId" and "option_details|instrument:$instrumentId", and the item_type value "instrument" stay exactly as they are. I still need to search the rest of the project for any remaining PairFactory.of uses. A test should assert that both events are sent with eventName "screen_view" and exactly these three key/value pairs for a given instrumentId.